Cloning a database over a database link into the target CDB ignores target_pdb_copy_option. The clone is always created with a bare CREATE PLUGGABLE DATABASE statement, so users cannot say where the new PDB's files go or whether they are copied. Converting a non-CDB to a PDB already honours this option. The option should also apply when a PDB of a remote CDB, or a remote non-CDB, is cloned over a link. It should work when given for that remote database or for all. A clone that is not clone-only should still be made refreshable and handed to the refresh orchestrator.

Today DatabaseCloner.call builds its own statement. It picks NON$CDB or the remote database name as the source and appends the link's SQL suffix. It adds REFRESH MODE MANUAL when the link is not clone-only and the remote version is at least 12.2. The statement runs through ExecuteSql.execFromTargetCDB(...).quickSQL. Nothing in that string accounts for a file-name or copy clause, so target_pdb_copy_option has no way to reach the clone. The only knob is refreshability.

The code that already knows how to turn a copy option into a create statement is CreatePluggableDatabase, driven by NonCDBToPDBProperties. Adding a copy clause to the hand-built string would duplicate that logic and let the two drift. So I want the cloner to build NonCDBToPDBProperties with the job id, logger, config and the clone's container, tagged with Stage.CLONEPDB. It then calls executeStep, relying on CreatePluggableDatabase to write its clone form of the script for a clone's container. The container comes from clonedDB.getContainerOrElse(uc). The options that carry the copy setting are attached on the container side. UnplugRelocate has to read ConfigParameters.targetPdbCopyOption per remote database name, falling back to the option for all. It builds a copy conversion option when a value is set and keeps the no-copy one when it reads "N/A". I still need to confirm that CreatePluggableDatabase resolves the FROM source (NON$CDB versus the remote name) and the link suffix. The info message now names the remote database name rather than NON$CDB.

The refresh decision no longer lives in this class as a version check. The cloner only asks isCloneOnly() before calling refreshOrchestrator.addRefreshOperation. That drops the explicit 12.2 gate from here. I need to check that the clone form in CreatePluggableDatabase applies REFRESH MODE MANUAL under the same conditions. Otherwise a pre-12.2 source that is not clone-only would be handed to the orchestrator without a refreshable PDB behind it. The try/finally around the create still logs END whether or not the step fails. Progress still goes 10 then 100. The method now throws AutoUpgException instead of SQLException, so callers of the Callable that caught SQLException probably need a look. The imports for SQLException, Version and ExecuteSql go away.

A clone whose remote database has no copy option, and no option for all, must keep the no-copy behaviour, so "N/A" must map to the old instance. A clone whose container is not among the listed PDBs is still covered by UnplugRelocate's fallback container, and the copy option must be attached there too.

Tests should pin down three things. A clone with target_pdb_copy_option set for its remote database gets a create script carrying that option, and one set for all applies when no specific value exists. A clone with no option produces a plain clone. For refreshability, a clone-only link yields no refresh operation, and other links register one with the orchestrator.